On the discover tab's store front, the rankings row shows only a plain title. It has no way to switch between the server's rankings, such as "New releases", without leaving the page. We want that row to show its rankings as tags. Tapping a tag should swap the row's books to that ranking's books in place, and an "all" entry should open the selected ranking. Switching rankings must not reset the guess-you-like books already paged in below the rows, so the user keeps their place in the list.

Today HomeController builds a RankTitleItemModel for a row that has a rank title, and plain titles for the other rows. Tapping the rankings title opens RankingMoreActivity at that ranking's path. setHomePage swaps in a new page, and it also clears moreBooks and resets loadMoreState to 0, which starts the guess-you-like list over. If a tab switch in the rankings row delivers a fresh page through setHomePage, every switch would throw away the books already loaded below and send the user back to the first page. So setHomePage should only replace the rows and request a model build. I still need to check where a genuine reload resets moreBooks and loadMoreState, if it needs to.

For a row with a rank title, I'm adding a RankCatalogItemModel that lists the row's tabs. A tag click goes through a HomeBoxedCallback with code 12, and the "all" entry uses HomeSingleCallback 3, while the title uses HomeSingleCallback 2 to open a ranking. Whoever handles callback 12 has to fetch the chosen ranking's books and push the new page back through setHomePage. That handling needs a look.

The discover tab test should keep checking that the title opens /ranking/1. It should then find the RankCatalogItem in the list, click the second child of home_ranking_container (the "New releases" tag), and wait until the Rankings row's BookGridSmallItemModel ids start with 103. It should then assert the row reads 103, 102, 101. The later part of the test, which pages the guess-you-like books to the end, also covers that they survive the switch.